Several playback controls misbehave. Pressing play before choosing a track does nothing, when it should start the playlist's first track. Pausing while a track is still preparing is ignored: the track starts anyway once ready, and position, duration or seeking can then query a player that is not ready. A paused track also resumes when the same item is tapped in a different playlist, instead of starting fresh there. Finally, if a feed refresh finishes after its screen was left, the list that is playing is swapped for an older copy and advancing to the next track goes wrong.

Today, in onStartCommand, an ACTION_PLAY intent reads EXTRA_TRACK_INDEX with startIndex as the default. That default only applies when the extra is missing. If a caller puts an explicit -1 to mean "no track chosen", the index stays -1. playlist.getItem(-1) then probably returns nothing, and play() returns early, so the play button does nothing. I will read the extra with -1 as the default and map -1 to startIndex. That covers both a missing extra and an explicit "none".

The preparing case is the main one. pause() only acts when isPlaying(), so a pause during Preparing is dropped. onPrepared then starts the player without condition. I considered checking the MediaPlayer itself, but it cannot tell me whether it has been prepared. So I will track that with a prepared flag. onPrepared sets it and starts playback only if the state is still Preparing. releasePlayer clears it. pause() moves Preparing to Paused as well as Playing to Paused, and it only calls player.pause() when actually playing. When play() resumes a paused track that is not prepared yet, it must not call start(). Instead it goes back to Preparing so onPrepared picks it up.

This same flag fixes getPosition, getDuration and seekTo. They currently gate on isPlaying() || isPaused(). Once a track can be paused before it is prepared, that condition would let getCurrentPosition or seekTo reach an unprepared player. Gating on prepared is the real condition. As a side effect, duration and position become readable as soon as preparation finishes, even while paused.

For resuming, play() compares only item.isSameAs(currentItem). The same asset can appear in two screens' playlists, so pausing in one and tapping it in another resumes the old player partway through. I will remember the playlist each track was started from and also require playlist.isSamePlaylist for it. That method still needs a look, or needs adding on the playlist type. Without the match, play() releases the player and starts the item anew.

The last issue is onPlaylistExpanded, which calls handOver. The managers call it with the playlist as it was before expansion, while the screens already pass the expanded list to the service. When a refresh completes after the screen is stopped, this handover replaces the live playlist with the stale one. Later track advancement then works against the wrong list. I will make onPlaylistExpanded a no-op with a comment saying why. I should still check that no other caller relies on it to get a playlist into the service at all.

Tests should pin down each behaviour. Pressing play with no row chosen yields Playing, the first row's title in the track title, that row shown bold, and the pause button visible. Pausing while Preparing (with a media info provider that delays preparation) stays Paused after preparation, shows the play button, and plays when play is pressed. Pausing a track in one screen, then tapping the same row in another, shows that screen's item with a position under the pause point. For the feed case: a refresh held until the screen is stopped, then released, should still leave the next track at index 1 and the state Playing after the current track ends.